The scrollbar tutorial's per-frame animation listener no longer builds. It still refers to names on the tutorial hint and the fast-scroll controller that those classes no longer expose. It also calls a clamp helper without importing it. Because of this, the looping hand-and-scrollbar demo cannot run at all. I want the listener to drive the same 4.9-second tutorial loop as before, written against the hint's and controller's current members. The touch position should come from the controller's actual track geometry, so that the demo hand moves along the real scrollbar.

The listener takes the elapsed time modulo 4.9 seconds and derives everything from that phase. It sets the hint's swipe offset and a delayed press-style value at t minus 0.12. It computes a pulsing max alpha and fires one-shot animators on rising edges: one when the pressed value first goes above zero, one when t reaches 4.05. It then fades the hand, places the controller's touchY on the track, and fires a third animator whenever the detected section changes. The trouble is that it reaches for hint.scrollbar, hint.pressProgress, hint.handAlpha, hint.offsetFor and hint.positionFor. On the controller it uses scrollTime, trackPadding and sectionAt, and it calls start on the animator helpers. The hint now has scrollbarView, shaderAlpha and alpha fields instead, and the old names are gone. MathUtils.clamp is also used without an import, so the file fails to compile.

My fix is a rename pass onto the live API, not a redesign. The hint field becomes scrollbarView. The delayed value becomes shaderAlpha, and the hand fade writes to alpha. The two curve lookups become computeAlpha and interpolateSwipe, and the animator helpers are triggered through handle. The name computeAlpha is unclear for something that also feeds swipeOffset, but it takes the same time argument in the same spots, so I keep the call pattern. I should still check that it returns the 0-to-1 progress that the later comparison against 0f expects. For geometry, I considered adding scrollTime and trackPadding back onto the controller. Deriving them from controller.trackRect is better, because it is the real track. Its height() replaces the old span, and its top replaces the padding. The scroll range is 60 percent of that height, starting a sixth of the way down. I import androidx.core.math.MathUtils so the clamp on t / 0.6 resolves.

A few edge cases need care. The rising-edge checks depend on wasVisible and hasWallpaper being updated every frame. They also depend on shaderAlpha being strictly above zero only during the press window, so with the rename I must keep the comparison reading from the same field that is being written. Section detection only fires offsetAnimator when targetStep is not -1, so the first detected section quietly sets a baseline. That requires targetStep to start at -1 in the hint, which I should check. The hint now sets lastTime to -1 so the first timer tick takes no spring step. This listener relies on pointerAlpha, which is accumulated from step and startX, and those still need a look in the part I'm not changing. If trackRect is empty before layout, the height is zero and every position collapses to trackRect.top. That is harmless, but worth knowing.

Outside this file, the controller must expose trackRect, sectionIndexAt, touchY and updateScrollAmount. The animator helpers must offer handle taking the view. The hint must keep easeInOut, maxAlpha, handProgress, targetStep and the flag fields public. The hint already declares shaderAlpha, alpha, pointerAlpha and view, and it gates its glow on API 33, which fits.

A test should drive the listener at chosen times and check several things. The scale animator should fire exactly once as shaderAlpha turns positive, and the bounce animator once as t crosses 4.05. touchY should stay within the trackRect-derived range plus the small overshoot. Moving through sections should fire offsetAnimator on each change after the first, but never on the initial detection.